The watermark dialog's OK handler opens the "myPref" preferences with a bare numeric mode of 0. The same magic number appears in the reset-increment confirmation. Readers have to know that 0 means private mode. The call should state its intent plainly and match the Android naming used elsewhere, with no change in behaviour.

WatermarkOkListener's click handler copies the detail checkboxes (UTM, MGRS, CRS, geometry type, notes) into the AppSettings3 fields. It then gets an editor from fragment.requireContext().getSharedPreferences("myPref", 0) and writes the values under keys such as "isShowWaterMarkUTMValue". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that. I'll pass the named constant and import android.content.Context. This is the smallest fix, and the runtime behaviour stays identical because the value is the same.

ResetIncrementListener has the same getSharedPreferences("myPref", 0) call, so I'll give it the same treatment so both places read alike. Other call sites that open "myPref" with a raw mode probably exist and still need a look. No new test is needed beyond confirming the watermark flags still persist and reload under the same keys.